The loading screen's message handling hard-codes the number 11 in three places: sending, handling and removing the "loading done" message. A comment exists only to say it matches MSG_TYPE_LOADING. Use the named message type everywhere, so the three places cannot drift apart.

Today the loading thread in LoadingActivity sends a Message whose what is 11, and a comment notes that 11 is the same value as MSG_TYPE_LOADING. The handler's switch matches case 11 to stop the thread and move on to the main screen. The pause path calls removeMessages(11). If anyone changed the constant, or one of the literals, the sender, receiver and cleanup would stop agreeing without any warning. I'll reference MSG_TYPE_LOADING directly in all three spots and drop the comment that apologised for the magic number.

Using the constant in a switch case needs it to be a compile-time constant. I'll check that MSG_TYPE_LOADING is declared static final int and is reachable from the anonymous Handler. Behaviour stays the same as long as its value is 11. The same cleanup runs in other activities, such as ImagePickerActivity and ParkingShowActivity, so this one fits that pattern. A quick check: loading still advances to the main screen, and pausing still clears any pending message.